The drawer's Twitter entry reads the "MyPref" preferences with a bare 0 as the mode argument. That hides the intent from anyone reading it. The call should state plainly that the preferences are private to the app, with behaviour unchanged.

In DrawerChildClickListener, when the device is online, the code opens the "MyPref" SharedPreferences with mode 0. It then checks "isTwitterLogedIn" to decide whether to ask before replacing a saved login or to start the login flow straight away. The value 0 is the same as Context.MODE_PRIVATE, so there is no functional bug. The problem is readability: a reader has to know the constant's value to see that these preferences are private. This fits a wider cleanup that gives misleading names clearer ones, such as the parameter and variable renames in the file explorer, the child click listener and the Facebook share listener.

The fix is to use the named constant Context.MODE_PRIVATE, which means importing android.content.Context. Other getSharedPreferences calls on "MyPref" elsewhere probably still pass 0 and deserve a look for consistency. Behaviour stays identical. A test, if any, only needs to confirm that the saved-login branch still reads the same preference file.